The main window no longer builds. It refers to about two dozen master, report and transaction windows that the project does not have yet: employees, users, payroll entry, loans, log upload and others. Because of that, nothing can be launched or tested. Several windows that do exist are also missing from the menus: the branch master, the DTR machine master, group shift updating and the per-day payroll entry. I want the main window to compile and run again. Windows that exist should open from the menus, under "Branch", "DTR Machine", "Group Shift" and "Payroll Per Day". Entries for windows not yet written should stay in place and do nothing for now.

MainMDI opens every window through the same shape: a menu item's action listener calls a private handler, and the handler calls showMenu with a form class. The form classes are imported at the top. Many of them are not in the project at present: UserMaster, SeriesMaster, EmployeeMaster, PayrollEntry, LoanEntry, LogUpload and the rest. So the class fails to compile, and everything that depends on it fails too, including the session test that walks the menus. The real need is to get MainMDI building against the forms that actually exist, and to expose the new ones.

I could delete the menu items for the missing forms, write empty placeholder form classes, or look the classes up by name at runtime. Deleting items would disturb the menu layout and whatever access-group wiring is keyed to those items. I would then have to restore it all as each form arrives. Placeholder classes would put fake windows into the form packages, and users could open them. Reflection would hide the missing classes until runtime and lose the compile-time check that each real form is referenced correctly.

I'll do the smallest thing instead. I comment out each missing import and the showMenu call in its handler, and mark each with "until X is written" so the path back is obvious. The menu items and their handlers stay in place and simply do nothing when clicked. That includes the LogUpload handler, which passes LogUpload.FormFunction.Branch; both the class and its nested enum have to go out together. The forms that still exist keep their imports and calls, which are DepartmentMaster, DocumentMaster, PeriodMaster, PhilhealthMaster, ShiftMaster, TaxMaster, BenefitsReports, UnionDownload, _201Reports and SalaryAdjustmentEntry.

Next I wire up the forms that exist but have no entry. Each gets a field, a construction line, a setText, a listener and a handler calling showMenu:
- BranchMaster goes in jMenu3 right after the bank item.
- DtrMachineMaster and GroupShiftUpdating go in jMenu6 after the shift item.
- PayrollEntryDay goes in jMenu7 after the adjustment item.

One wrinkle is that there is already a branchMenuItem, but its handler opens SectionMaster, which is now commented out. Renaming it would ripple into whatever refers to it, so I leave it alone. The new item gets the distinct name branchMasterMenuItem and the label "Branch".

showMenu probably checks the logged-in user's access group before opening a window. If that check is keyed on the menu item's text or action command, the four new entries may need matching access rows in seed data. If not, they may stay disabled for ordinary users. That still needs a look, along with anything that enables menu items by group. Separately, I should also confirm that nothing else in the project refers to the now-unused forms through MainMDI.

A test should log in as a user whose group grants access to the new items. It should click "Branch", "DTR Machine", "Group Shift" and "Payroll Per Day" and assert that the matching window opens each time. It should also click a few of the dormant items, such as employee, user account and log upload, and assert that no window appears and no error dialog is raised. Beyond that, the fact that MainMDI compiles and the session test can construct it is itself the main thing to pin down.